The compass HUD code reads the lodestone target through explicit casts to GlobalPos on values that are already typed as Optional<GlobalPos>. These casts add noise to both the on-screen location panel and the tooltip text path. The related clock renderer has the same problem: a raw Holder cast and float casts on texture coordinates. I want these redundant casts cleaned out so the rendering code reads plainly. The HUD output, meaning the location string, the dimension line and the tooltip text, must stay exactly the same.

Today CompassHudRenderer takes the LodestoneTracker from the stack and calls target() to get an Optional<GlobalPos>. After the isPresent check it writes ((GlobalPos)globalPos.get()).pos() and the matching form for dimension(). That happens in the HUD panel, where the position and dimension lines are drawn 17 px apart, and again in the method that builds the "(%s) position: ..." tooltip component. Because the Optional is already declared as Optional<GlobalPos>, get() already returns GlobalPos, so each cast does nothing.

My fix is to call globalPos.get().pos() and globalPos.get().dimension() directly. I could also unwrap once into a local GlobalPos, or switch to ifPresent or map. That would change the control flow around the early return of Optional.of(...), which this cleanup should not touch. Removing the casts alone keeps the logic line-for-line equivalent. Nothing else in these methods changes: the format strings, the background drawing and the offsets all stay as they are.

ClockHudRenderer gets the same treatment. I drop the raw (Holder) cast on defaultClock().get(), which also makes the Holder import unused, so I remove it. I also drop the float casts on u and v in the blit call. That last one needs a check that the overload the call resolves to still accepts those arguments without the casts. Since the behaviour is unchanged, a test only needs to confirm the project compiles and that the compass tooltip string for a known lodestone target still reads the same.